The customer-deliveries DAO implementation does not build against the project's real dependencies. Its imports point at packages with unclear names instead of the Room, SQLite and coroutines Flow types it needs. Its observable query calls a helper that is not a Room API. It should compile and return a Flow that re-emits whenever the customer_deliveries table changes.

Right now CustomerDeliveryDao_Impl imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from t4, Flow from ti and SupportSQLiteStatement from db. It builds its reactive query with ImageLoader.createFlow from k8. These names are unclear and do not match the framework types the class depends on, so nothing resolves. I point every import at its real home: androidx.room, androidx.sqlite.db and kotlinx.coroutines.flow. The flow is built with CoroutinesRoom.createFlow, which is what Room-generated DAOs use to watch table invalidations. The sibling DAOs (DeliveryPaymentDao_Impl, CategoryDao_Impl, RestaurantDao_Impl) get the same treatment, so the DAO packages stay consistent.

CoroutinesRoom.createFlow takes an extra inTransaction flag that the old call did not have. The query here reads a single table into a String, with no relation loading, so I pass false. The DeliveryWithPayment query passes true, probably because it loads related rows. The table list stays "customer_deliveries", and the enum-to-string binding is unchanged. A test should check that the class compiles, that the flow emits the current value, and that it emits again after a write to customer_deliveries, for both a null type and a set type.